The cleaner activities still reach into VERSION_WebApplication during onCreate to read fields like unusedCount and counter into locals that are never used. This couples these screens to the application class for no purpose. The coupling and the dead reads should go, with no change in behaviour.

In VERSION_MelmeRelSetupImageActivity.onCreate, the code reads VERSION_WebApplication.unusedCount into a local named count. Nothing afterwards uses it. The method still sets the content view, shows the big native ad and calls loadMedia. The only other use of VERSION_WebApplication in this file is that import. VERSION_WhatsCleanerMainActivity and VERSION_WhatsClearDataLoad follow the same pattern. Each reads VERSION_WebApplication.counter into an unused local called counter.

I'm removing the local and the import in all three activities together, so none of these screens depends on the application class any more. I'm leaving the fields on VERSION_WebApplication alone. Other code may still read them, and that needs a check before anyone removes them. One edge case: a plain static field read has no side effects. However, if the first access is what triggers that class's static initialisation, the timing of that moves. That is probably harmless here, but I'll look at VERSION_WebApplication's static setup to be sure. A test can pin down that each activity still launches and shows its native ad, and that the setup-image screen still loads media.